In the "my activities" room list, once a load reports that there is no more data, load-more stays disabled for good. A later pull-to-refresh that brings back more pages still cannot load further. Load-more should follow each response's has-more state, so users can page again after refreshing.

Both success callbacks in RoomMyActivitiesItemViewModel add the returned items to mRoomMyActivitiesItemAdapter and call showResultView. Then, only when noMoreData is true, they call binding.refreshLayout.setEnableLoadMore(false). Nothing in these callbacks ever turns load-more back on. So once the end of the list is reached, the flag stays false through later refreshes, even when the server now has more pages. The fix is to set the flag from the current result on every success, as setEnableLoadMore(!noMoreData), in both callbacks. This is simpler and less error-prone than adding a separate re-enable call in the refresh path.

The onError path should keep whatever state it already has. I haven't checked whether anything else in the class toggles load-more, so that still needs a look. A test should reach the end of the list, then refresh with a response that has more data, and assert that load-more is enabled again. It should also assert that load-more is disabled whenever noMoreData is true.